Right-clicking a bauble such as the mystery charm from the off hand equips a copy but empties the selected hotbar slot instead of the off hand. The off-hand item stays, so it is duplicated, and whatever sat in the hotbar slot is lost. The hand actually used should be emptied.

The right-click handler puts a copy of `player.func_184586_b(hand)` into the first free bauble slot that accepts it. Outside creative it then clears `field_70461_c` of the inventory, which is the selected hotbar index, and breaks out of the loop. That is only correct when `hand` is the main hand. From the off hand, the real item stays and an unrelated hotbar stack is destroyed. I'll clear by hand instead, with `player.func_184611_a(hand, ItemStack.field_190927_a)`, rather than computing an inventory index for each hand.

The same copy-then-clear block appears in the warp drive, cyclone charm, tinder spark, medals, pendants and other baubles, and the comments that mention the hotbar need rewording. Callers of `onEquipped(player.func_184586_b(hand), player)` now get the cleared hand's stack, which is worth a look. Tests should cover equipping from each hand in survival and check that the other slots are untouched, and that creative mode leaves the held item in place.